Cars behave wrongly around the straight-up direction. A car turning right through "up" drifts the opposite way from the same turn anywhere else on the track. A negative drift while facing up tilts the sprite onto the wrong frame. Drawing a car that has no sprite yet fails instead of drawing nothing. Drift and drawing should behave the same whatever direction the car faces.

In Car, the turn difference between currentDir and newDir has a branch for turns that cross the 23→0 wrap, and that branch gives the difference the opposite sign to a plain turn, so drift builds the wrong way. The draw path has a related fault. It folds drift into locdir and then handles a negative result with 24 - locdir, which reflects the frame index instead of wrapping it: a -1 becomes frame 1 rather than 23. There is a third problem in draw. When no sprite is set up, it skips its setup block but carries on to the frame and flip mapping, which probably dereferences the missing sprite. I will swap the signs in the wrap branch, change the fold to 24 + locdir, and return early from draw when there is nothing to draw. That is less intrusive than reworking how directions are compared.

The tests live in RaceRulesTest. The first builds a small rail whose first turn goes from direction 23 to direction 1, a right turn across up. It runs update at speed 600 until the car reaches segment 2, then checks that drift is positive, as for a right turn elsewhere. The second sets currentDir to 0 and drift to -300. Integer division makes locdir -1, so the sprite frame must be 23. It then draws a freshly made Car with only track data and expects no exception. Drawing needs a Graphics from an Image, which is why Image gets imported.